The animation callback that finishes sheet, scroll-hide and action-bar-overlay animations reads fields and calls methods whose names are unclear strings of letters. The same idea, such as the behaviour's weak view reference, has a different unreadable name in the side sheet and the bottom sheet. Reviewing or debugging what happens when these animations end or are cancelled is therefore slow and error-prone. I want the members these classes touch to have clear, consistent names, with behaviour left exactly as it is, so the callback and its collaborators read plainly.

The callback switches on `animationType`. For type 4, both cancel and end clear the overlay layout's running animator and reset a boolean that, judging by its use, marks whether the animation came from a fling. For type 0 on end, it moves the side sheet to state 5 and, if the behaviour's weak view reference is set and still holds a view, requests a layout on that view. Type 6 does the same for the bottom sheet. Type 8 clears the scroll-hide behaviour's current animator. None of this logic is wrong. The difficulty is that the overlay layout, both sheet behaviours and the scroll-hide behaviour expose these members under opaque names, and the two sheets name their view reference differently. A reader cannot see that cases 0 and 6 are the same operation.

I will rename rather than add accessors or wrap the fields. The callers already read and write these fields directly, and a pure rename changes no behaviour. The names will be `currentAnimator` and `fromFling` on the overlay layout, `currentAnimator` on the scroll-hide behaviour, and `viewRef` plus `setStateInternal` on both sheet behaviours. Giving the two sheets matching names makes their parallel structure obvious. I will keep `setStateInternal` separate from the public `setState` that `SheetActionListener` calls, because the settle path and the user-driven path are probably not equivalent, and merging them would be a behaviour change.

The null checks stay as they are. The reference may be unset before layout, or cleared after the view is collected, and in either case nothing is laid out. Every other user of these members has to move in step, or the build breaks. That includes `SheetSettleTask`, `SettleRunnable`, `DispatchRunnable`, `SideSheetSavedState` and `SheetActionListener`. I also need to check the declaring classes themselves and anything else that reads the old names. The side sheet's state field becomes `state`, matching the bottom sheet.

The existing sheets-and-animators test should be updated to the new names and should still pin down several things. Posted settles should land on state 3 for both sheets. `perform` on the listener should set the side sheet to 1. Running the end callback for type 0 should request a layout on the referenced view. Together these show the rename left behaviour intact.